DebugActivity always launches the main activity from its finally block, even when an earlier path in onCreate has already called finish(). The main activity can then start twice. The activity should start the main activity exactly once and then finish cleanly.

Today the finally block in onCreate calls AppUtils.startMainActivity with the Azeroth2 app context, then setIntent(null), then finish(). Being in finally, it runs on every path, including the early return. The middle of onCreate isn't spelled out here, but it probably has paths that already start the main activity and call finish() before returning. On those paths the fallback fires a second time, so the main activity gets two launches. I'll guard the fallback with !isFinishing(). A path that has already called finish() reports itself as finishing and skips the fallback. Every other path, including a thrown error that is caught and logged through Kanas, still falls through to the launch.

A flag set on each path would also work, but isFinishing() already records what I need and can't drift. The sibling DebugActivity gets the same guard. I'll also update the header comment to say "once". A test should cover both cases: the early-finish path launches the main activity exactly once, and the exception path still launches it and finishes.